The album photo adapter still calls single-letter helpers, DisplayUtil.a and ImageLoader.a, so the code is hard to read and to review. Other screens in the teaching centre are moving to descriptive names. This adapter should follow, with no change in behaviour.

When the adapter binds a photo, it sizes photoView to 83 by 83 through DisplayUtil.a(83). It then loads detail.getUrl() with the "?imageView2/2/w/250" suffix through ImageLoader.a. The names hide their purpose: the first converts dp to pixels and the second is the plain image load. The related activities and adapters in this same rename already use names like getLayoutId, initView, showToast and ImageLoader.loadCircle. So here I switch to DisplayUtil.dp2px and ImageLoader.load instead of leaving short aliases in place.

The arguments stay exactly as they are: the 83 size, the same context, the same view, and the same width-250 query. The comment about getUrl() not already carrying a query string still holds. The alpha branch above is untouched. Every other caller of the old helper names has to move at the same time, and I still need to check them.

There is no new logic to test. It is enough that the project builds and that the thumbnails still appear at 83dp with the width-250 URL.